The widget settings dialog's click handler still refers to the owning listener's activity as `m_activity` and to the screen resolution as `shareData.screenResolution`. The listener now exposes the activity as `activity`, and the loader stores the detected resolution in `shareData.resolutionType`, so the handler no longer lines up with them. It should use these current fields. Each menu item must still open the same screen as before. The skin installer and SD-card loader items must still be refused with the "not available in HD" toast on 640×960 and 540×960 screens. The host activity must still close after any choice.

This handler reacts to the five-item widget settings dialog. Index 0 opens CWidgetSetting, 1 opens CChangeColorSampleActivity, and 4 opens CCustomLoaderActivity. Indexes 2 and 3 open CSkinInstallerActivity and CSkinSDCardLoader, but only when the resolution is neither SR_640_960 nor SR_540_960. On those two screens the handler shows a short toast with R.string.hd_not_func instead. After the switch it always calls finish() on the host activity, even for an index outside 0 to 4 that opens nothing. Every one of these paths reaches the activity through m_listener.m_activity, and indexes 2 and 3 read the resolution from shareData.screenResolution.

Those names are out of date. The listener that owns this handler now holds its activity in a field called activity. Other click listeners already reach their host the same way, through host.activity, owner.activity and skinHandler.activity. The shared data also changed. CFastLoaderActivity works out the resolution from the display width and height and writes it to shareData.resolutionType, and the frame renderer compares that same field against the ScreenResolution constants. Its comment says the settings screen uses that value to allow or refuse skins. So the HD check here has to read resolutionType, because that is where the detected value now lives. If screenResolution still exists anywhere, it probably is no longer filled in. I should search for remaining references to both old names before deleting anything.

I could add a getter or an alias field on the listener so this file stays untouched. I could also keep a screenResolution field in shareData and copy the value into it. Both choices leave two names for one thing, and a copy can easily fall out of sync. The comparison against the two resolutions would then test a stale value and quietly let skins load on screens that cannot show them. Renaming the references in this handler is the smaller change and keeps one source of truth. It also matches how the neighbouring listeners already do it.

I do not plan to change any behaviour. The case order, the target classes, the toast text and duration, and the finish() after every choice all stay as they are. The resolution condition keeps its exact shape: skins are allowed only when the value is different from both SR_640_960 and SR_540_960. I should double-check that no other listener or activity still uses m_activity on this listener class. The sibling listeners named above already use the new names.

A test should drive onClick for each index from 0 to 4 and assert which component the started intent targets. It should also set resolutionType to SR_640_960, and separately to SR_540_960. For indexes 2 and 3 it should then assert that no activity starts and that the hd_not_func toast appears. A resolution such as SR_480_800 should let both screens open. The test should confirm that finish() is called in every case, including an out-of-range index such as 5. It should also confirm that the handler honours a resolution that CFastLoaderActivity wrote.